In TimelineFragment, the two methods that add a picked image to the timeline compute the size of the downscaled frame in locals called maxHeight2 and maxWidth2. The names read as a second set of limits, but the values are the actual width and height the image is scaled to when fitted to 1080 px wide. That makes the ratio maths and the decode call hard to follow, and the explanatory comment repeats the confusing name. I want these values named for what they hold, with the computed ratio, local copy and thumbnail staying exactly as they are now.

Both methods do the same thing. They set maxWidth to 1080 and compute factor as w / maxWidth. They store Math.round(h / factor) in maxHeight2 and copy maxWidth into maxWidth2. They read the EXIF rotation through CameraHandler.getExifRotation. For 90 or 270 the ratio is maxWidth / maxHeight2 × 100; otherwise it is maxHeight2 / maxWidth2 × 100. The thumbnail is then decoded through GraphicsUtil.decodeFile(file, maxWidth2, maxHeight2). Nothing here is a maximum. maxHeight2 is the proportionally scaled height and maxWidth2 is the scaled width, which is always 1080. The "2" suffix does not say why there are two of them, and a reader could expect a clamp somewhere that does not exist.

I will rename them to scaledHeight and scaledWidth everywhere they appear in both methods. That covers the ratio branches, the decodeFile arguments and the comment in the second method. That comment gives the worked examples: a 4032×3024 photo gives 810 and a 3000×4000 photo gives 1440. maxWidth keeps its name, because it really is the fixed width target the factor is derived from. The rotated branch still divides maxWidth by scaledHeight. Switching it to scaledWidth would read more symmetrically, and the two hold the same value, but I am keeping this a pure rename so the arithmetic is unchanged. The two methods duplicate this block almost line for line, which suggests pulling it into a helper. That is a larger restructuring than a naming fix, so I am leaving the duplication for now and keeping both copies consistent.

The main thing to watch is argument order. decodeFile takes the width first and the height second, and the renamed call has to pass scaledWidth then scaledHeight, just as it passed maxWidth2 then maxHeight2. Swapping them would compile silently and distort every thumbnail. The other edge cases, rotation handling and rounding of the scaled height, are untouched because no expression changes. This is part of a wider naming cleanup. Similar unclear locals in the comment layout padding and the fullscreen video view get clearer names in the same pass, but they need nothing from this file.

A test should pin the existing outputs. An unrotated 4032×3024 image should give a ratio of 75, and the same image tagged 90 should give about 133.33. A 3000×4000 image should get a decode height of 1440 at width 1080. The decoded thumbnail's dimensions should match what the code produced before the rename.